Some small jobs can't yet be dispatched through the shared type-keyed runnable. These are closing a tool screen, retrying a trivia round from the error card, and running a batch of queued runnables. Callers need lambdas or ad-hoc code for them. All of them should go through the shared runnable so behaviour stays consistent.

TaskRunnable4.run switches on type and casts target to whatever that case expects, with cases such as 9 for StepCounterView. Nothing handles finishing a ToolActivity, refetching a TriviaView round, or draining a list of runnables. TriviaView's error card currently passes this::fetchRound as its retry action. I add case 17, which casts to ToolActivity and calls finish. Case 18 casts to TriviaView and calls fetchRound. Case 24 takes an ArrayList of Runnable and runs each one. The TriviaView error card then builds a TaskRunnable4 with type 18 instead of using the method reference. Reusing the existing dispatcher fits the class's pattern better than another lambda or a new class.

In case 24 I read size() on every pass rather than caching it. Runnables appended during the loop then still run. A test should check that, along with a mismatched target giving a ClassCastException. The new imports are View, ToolActivity and ArrayList.